The comments in the view-model factory map, and in the activity and fragment injectors next to it, tag each screen with a "(job N)" number, such as "(job 26)" on the export settings pages or "(job 40)" on the plans screen. These numbers mean nothing to anyone reading the code today. They point at no place in the project, and a reader cannot look them up. I want these comments to describe only the screen and what it is wired to, with the job tags gone, so they read cleanly for whoever maintains the wiring next.

The factory map builds each view model in a switch over an index. Most cases carry a short comment naming the screen and the stores it is given, for example that the PDF export settings keep the export model in a file of their own, or that the log screen lists dates with logs and shares them as files. Many of these comments also carry a parenthetical "(job N)". The same habit shows up in the Javadoc of the activity and fragment injectors and in the subscription view-model helper, where the plan confirmation screen is "(job 40)".

These tags are the problem. They are not identifiers anywhere in the code, so a reader cannot follow them. Some numbers recur across unrelated places. Job 26 covers both the image quality and rounding pages and the "Include in PDF" page, and job 40 covers the plans screen, its payment dialog and the confirmation screen. That makes them look meaningful when they are not. Removing them makes each comment say only what the wiring actually does.

I could replace the numbers with something descriptive, but the comments already describe the screen, so the tag adds nothing once it is gone. The plain route is to delete the parenthetical and keep the rest of each sentence word for word. One variant needs a little care. Where the tag sits mid-sentence with a trailing clause, as with the manual sync screen "(job 12, from the project toolbar's sync status)", I keep the clause and drop only the number, so it becomes "(from the project toolbar's sync status)". In the combined case for indices 95 to 97 the sentence ran across two lines with "(job 24)" starting the second. After the cut I rewrap it so "screen" moves down and the lines stay even.

I also check that every edit stays inside a comment. No case index, constructor call or injection changes, so the set of view models built and the dependencies each receives stay identical. The comments that reference other cases ("Like the home case", "Like the drawing case") I leave alone, since they point at real code rather than at job numbers.

The same cleanup has to happen in the other places that use the convention, or the codebase stays half converted. That covers ActivityComponent's Javadoc for the milestone, subscription confirmation and firmware update injectors, FragmentComponent's Javadoc for the PDF preview, the Monthly KPI page, the export pages, the rename dialog, the payment dialog and the tool list dialog, and the doc comment on the confirmation helper in SubscriptionScreenViewModels. Afterwards I would search the project for "(job" to confirm no tags remain. That search is probably the only check worth making, since behaviour does not change.

There is nothing for a unit test to pin down, because only comments change. The existing build and any view-model factory tests should pass untouched. A quick grep for the "job" pattern in comments is the practical guard against the tags creeping back.